The like count shown as "万" sometimes displays one tenth too low. For example, 13000 likes can show "1.2万" instead of "1.3万". The abbreviated count should truncate the exact value to one decimal place, as the comment promises.

For likes of 10000 or more, the code divides bean.getLikes() by 10000 as a float. It then formats the result with "#.0" and RoundingMode.DOWN. The truncation is meant to turn 19999 into "1.9万" rather than "2.0万". The problem is that most tenths cannot be stored exactly in binary. 1.3f is really slightly below 1.3, so truncating it gives "1.2". Many counts that divide to an exact tenth, such as 13000, are at risk. Very large counts also lose digits in a float.

I'll build the value as a BigDecimal from the like count and shift the decimal point left four places. That gives an exact decimal. DecimalFormat accepts a BigDecimal, so the format and rounding mode stay as they are. Switching to double would only shrink the error, because values like 1.3 still are not exact. Adding a small epsilon before truncating is fragile. A test should check 13000 → "1.3万", 12345 → "1.2万", 19999 → "1.9万" and 10000 → "1.0万". It should also check a large count.